The note editor has several small faults. The overflow menu offers no way to print a note or start dictation, although printing is already handled when chosen. When a note is printed, the job is named after the whole note body instead of its title. Removing a reminder clears the date but leaves the scheduled alarm in place, so it still fires. Picking a time compares against the wrong field, so reminder changes can be detected wrongly. The toolbar's close button does not simply hide the toolbar. All of these should behave as a user would expect.

Today onCreateOptionsMenu adds ids 10 to 14, and Delete is added only under a condition. onOptionsItemSelected already has a case 15 that builds a NotePrinter and then falls through into the save, finish and exit-animation path. No menu item ever carries id 15, so the print path cannot be reached. I add Print as id 15 and Dictate as id 100. Both go after the conditional Delete block, so they appear whenever the fragment is visible. Neither is shown as an action. I still need to confirm that case 100 is handled in onOptionsItemSelected, probably by starting speech input. I update the comment to say that ids 10 to 15 and 100 must match. The fall-through after printing stays as it is: print, then save and close.

The NotePrinter.loadHtml call passes Html.toHtml(noteContent.getText()) as the body and noteContent.getText().toString() as the title argument. That second argument should come from noteTitle. Otherwise a long note gives a print job named after its entire text.

The reminder bug is about order. When the date fields are hidden, the code sets note.finishBy to null and alertBeforeFinish to 0, and nothing cancels the alarms. The old comment on this branch says only that hiding the date fields clears the reminder and that the alert is reset to 0, not to -1. If I cancel afterwards, finishBy is gone and the scheduler probably cannot find the right alarm. So I call AlarmScheduler.cancelAlarms(getActivity(), note) before clearing the fields. The task-list fragment needs the same fix in its "remind me" branch, where the deadline is cleared in the same way.

In onTimeSet, the calendar compared against hourOfDay and minute is taken from remindDateText. The time lives on remindHourText, as the updater's setTime call on that view suggests. Reading the date view's calendar means reminderChanged may be set when nothing changed, or missed when the time really did change. The null check stays: a missing calendar still counts as a change. The close-toolbar button is wired to TakeNoteOnClickListener, which is probably the fragment's general click handler. I switch it to TakeNoteHideClickListener so that closing only hides the toolbar. That class's behaviour still needs a look.

Other code has to line up with the field names used here: noteTitle, noteContent, remindDateText, remindHourText, removeTimeDateButton. The updater that fills the fragment from a note must refer to these names. Tests should check that the visible menu includes ids 15 and 100. Printing should name the job after the title. Removing a reminder should cancel alarms while finishBy is still set, and afterwards finishBy should be null and the alert 0. Setting the time to its current value should leave reminderChanged false. The close button should hide the toolbar.